Null checks and equality comparisons in ModelOverrides, and in several UI classes, go through opaque helpers such as d7.j_2.e, d7.j_2.d and d7.j_2.a. Readers can't tell what these do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Right now ModelOverrides checks the static singleton map with d7.j_2.d(..., "singletonMap(...)"). It checks the settings parameter with d7.j_2.e(..., "settings"), and it picks "en" over "ja" with d7.j_2.a(behavior.language, "en"). From how they are used, these are the expression-not-null check, the parameter-not-null check and null-tolerant equality. Probably they are the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll import Intrinsics and call those. Writing a local helper would only swap one unclear name for another. The message strings stay exactly as they are, so any thrown exception reads the same.

The language rule has to stay exactly the same. A null or unset language must still fall back to "ja", so areEqual has to treat null as unequal to "en" without throwing. Other files use the same aliases (d7.j_2 in some, e7.j_2 in others), so those call sites get the same replacement. A test should pin down that null, "ja", and any other language all take the "ja" override, and that a null settings argument still fails with the "settings" message.